In the sleep music tests, every test that opens the player through the shared `play` helper then repeats the same check that the sound has actually started, waiting one frame delay. If a new test forgets that line, it runs against a player that is not playing yet, and its timer and stop assertions become meaningless or flaky. I want opening a sound in these tests to always leave the player really playing before the test body runs, so the guarantee lives in one place and no test depends on remembering it.

Right now `play(title)` opens the sleep tab and clicks the row for the titled sound. It asserts that the started intent targets `PlayMusicActivity`, pauses the `ShadowChoreographer`, and returns the controller from `Robolectric.buildActivity(...).setup()`. Four tests then each call `assertTrue(TimerJobsTest.playing(ShadowChoreographer.getFrameDelay()))` after `play`: the thirty-minute timer test, the picked-sleep-time test, the five-minutes test and the bedside clock test. That line is what moves the clock far enough for the sound to start. It is duplicated, and nothing forces a new test to include it.

Pausing the choreographer is the cause. The paused choreographer keeps the player's endless animations from consuming time. But a layout pass posts a sync barrier, and that barrier holds back the prepared callback until one frame's worth of time passes. So the player returned from `setup()` is not yet playing. Someone has to advance by `getFrameDelay()` and check that playback began. Since every caller needs this, it belongs in `play` itself. I'll run the same assertion there after `setup()`, return the controller, and extend the Javadoc to say the helper waits until the sound plays. I'll also add a comment about the barrier, so nobody removes the wait as noise.

Another route would be to leave the choreographer unpaused, or to drive frames some other way, so the barrier clears by itself. That would bring back the animation time that pausing exists to avoid, and it would shift the clock the timer tests read. Moving the existing call keeps timing identical. Each test advances the same frame delay as before and at the same point, since it used to be the first statement after `play`, with only `.get()` and, in one test, a song-name check in between. So the "29:59" expectation and the later `pass` counts should stay valid.

The four per-test assertions then go away, because keeping them would advance the clock a second time and shift the timer readings. Tests that use `play` without that assertion would now also wait a frame. That needs a look, but the visible ones all had it. The assertion now fails inside the helper, so a playback regression shows up at setup instead of later in each test.